After returning to the home screen, the helper that looks up a fragment of a given type in the nav host sometimes hands back a stale copy of a home page instead of the one actually on screen. It should return the page the user is currently looking at, so callers act on the visible screen.

Today `find` walks the nav host's child fragment manager's fragments and returns the first one that is an instance of the requested type. After a return to home, the same home page type can appear twice in that list. One is an older instance whose view is gone or detached, and the other is the one on screen. Taking the first match can pick the old one, so callers poke at a fragment nobody sees.

I keep the single loop and remember a candidate instead of returning early. The first match is always taken, so a lone instance still comes back even if its view is not attached yet. A later match replaces it only when its view is non-null and attached to the window. Matches with no attached view never overwrite an earlier one. If two attached instances exist, the last one wins, which is probably rare. I would test that with a stale instance listed first and an attached one after it, `find` returns the attached one.